The scheduler type used across the dependency factories, presenters and view models is spelled with an unclear name, rx.o_2, in fields, casts and comments. Readers can't tell it is a scheduler. Every reference should use the readable rx.Scheduler name so the wiring code is understandable and consistent.

In LocationFeatureFactory the mainThreadScheduler and computationScheduler providers are typed InstanceProvider<rx.o_2>. The comment in get() warns that the two share a type, so swapping them in the TheftLocationPresenter constructor call would still compile. The name rx.o_2 hides what the type is, and that makes the warning harder to act on. The same opaque name shows up in the other factories, in ServiceFactory casts, in EventPipeline fields, and in CallLogInteractor. Some Kotlin view models instead take rx.internal.schedulers.a_2 and b_2 for the computation and IO schedulers, and those should move to rx.Scheduler as well. This is a rename, not a behaviour change.

I'll rename the type everywhere rather than add an alias, because an alias would leave two names for one thing. The field names, argument order and the same-type comment stay as they are; the comment only needs the new name. Wherever rx.o_2 was imported or written out in full, the reference has to change, or the build breaks. A test can't do much beyond a clean compile. It is probably still worth checking that every get() passes each scheduler in the same position as before.